The sell-assets broadcast receiver, like many other list screens, calls the pull-to-refresh library through unclear names (`g`, `l()`). The calls should use the library's readable public API, so the refresh-from-top behaviour is legible and consistent everywhere it occurs.

When `SellAssestsReceiver` gets any non-null intent, it sets the activity's view state to 1. It then switches the list to a pull-from-start mode and fires a refresh, and after that puts the mode back to both directions. All of this sits inside a try/catch that only logs. The mode type is referenced as `g` and the refresh trigger as `l()`, and neither name says what it does. The same three-line pattern appears in many listeners and receivers. Elsewhere `k()` plays the completion role. I will express these calls as `PullToRefreshBase.Mode.PULL_FROM_START`, `setRefreshing()` and `Mode.BOTH` instead.

I keep the behaviour identical: the same order, the same view state first, and the same mode restored afterwards. The import changes to `PullToRefreshBase`. Every other site that uses `g`, `l()` or `k()` has to move together so the project compiles against one API. This includes the `onRefreshComplete()` and `Mode.DISABLED` use in the detail load task. A test should check that a broadcast leaves the list in BOTH mode and that it starts a refresh from the top.